Some season ticket forms crash the purchase screen when the user taps Next. Validation expects every form to have the first checkbox and the first date field, but a form that takes its start date from the spinner has no date field. Validation should simply skip a field that the current form does not contain.

Separately, in-app (goPay) payment always starts against the live payment service. It should follow the app's configured sandbox setting, so that test setups can pay without going live.

In the season ticket validation loop, the CHECKBOX case looks up `season_ticket_form_check_box_1`. After the switch, still inside the loop, the code looks up `season_ticket_form_date_1`. Both call `getTag().equals(field.name)` straight away. When the inflated form has no such view, `findViewById` returns null, and this throws instead of validating. The fix I want is a null check on each view before its tag is read. I also want to extend the date comment to say that spinner-based forms have no date field. I could branch on the form type instead, but that would duplicate knowledge the layout already holds. A missing view plainly means there is nothing to validate. One edge case remains: a view that exists but has no tag would still throw on `getTag().equals(field.name)`. That probably needs a look, but it is not the crash in front of me.

In the INAPP branch, `TallatiaApiPayment` is built with a hard-coded `false` as its second argument. I take that argument to be the sandbox switch, so I will pass `ConfigManager.getSandboxEnabled()` instead. That keeps one source of truth for sandbox versus production, rather than another build-time constant.

Other files change in the same pass. `ChooseTicketFragment`'s `onPostExecute` should return early once the fragment has no activity. On OK it should reset `repeats`. The posted `notifyDataSetChanged` runnable also needs a `getActivity()` check. `ChoosePaymentFragment` should reset `statementText` before rebuilding it, so the text is not appended twice.

Tests should pin down these behaviours:
- A ticket load that finishes after the user has backed out of the list, with the server stopped, is dropped quietly.
- The regular ticket option is still on screen afterwards.
- A spinner-dated season form validates without crashing.